Several editing gestures on drawn shapes misbehave. Undoing while a custom polygon is still being drawn closes it and leaves no room for further points. Dragging a circle's rim does not change its radius. Applying the same scale factor again and again never reaches the size limit. Rotating an open polygon about a point leaves its new points out. A line touched just either side of north can be missed. Testing for the rotation handle on a shape that has none may fail. Each of these should behave as a user expects.

I am looking at a group of small faults in GeometryInfo. Each has its own cause, but together they make editing feel unreliable. The undo path is the largest. addOperationPointsToHistory records points, direction and pointsCount, but not whether the shape is closed. retreatToPreviousOperationPoints then sets allPoints to a clone of the stored array and rebuilds through createGeometry. For a custom polygon still being drawn, that goes wrong twice. The clone takes the stored array's length, so an open polygon loses the spare slots it needs. And createGeometry closes a custom shape, so the polygon can no longer accept points.

I will record the closed flag in the snapshot, which needs the new field on OperationHistoryInfo. On undo I will give allPoints a fresh array of its current full length and pass the stored points to createGeometry, which clones them in. Afterwards, if the shape is GEOMETRY_CUSTOM and the snapshot was open, I set closed and supportRotate back to false. I could teach createGeometry not to close in this case, but it is shared by other callers, so undoing its closing step here is the narrower fix.

A related gap is in addCustomAllPoints. It fills allPoints[pointsCount] but leaves originalPoints untouched. The rotate-about-a-point path probably works from the unrotated copies, so points added while drawing get lost when rotating. An open shape has no rotation yet, so the unrotated copy is simply a new point with the same x and y.

The rest are local fixes. When pointIsIntersection hits a circle's rim, it returns true without choosing a point, so a following changeGeometry has nothing to act on. Setting selectedIndex to 0 makes the drag change the radius. In setScale, the range check compares the new factor with this.scale. But the factor is applied to the current size, so calling setScale(4) twice compares 4 with 4 and never blocks growth. The check should ask whether the factor is above or below 1 and compare the radius with maxRadius or minRadius. isRotate measures distance to rotateHandle directly. A polygon closed by setClosed has probably never built a handle, so I will route the check through GeometryUtils.isRotate, which I still need to confirm copes with a missing handle. Finally, the line hit test takes the plain difference of two bearings. So 355 and 5 look 350 degrees apart, and I will take the smaller of the difference and 360 minus it. LineDirectionPath has the same comparison and needs the same fix.

For edge cases, the undo fix must still close a polygon whose snapshot was closed and must not touch the other shape types. I should also check that the fresh array is at least as long as the stored points. The scale rule means a factor of exactly 1 always passes, which seems right. The angle fix must still reject touches well off the line's direction.

Tests should cover these cases. One is a line at about 6 degrees touched at about 358 degrees, for both GeometryInfo and LineDirectionPath. Another is a rim hit followed by a drag that sets the radius to the dragged point's distance from the centre. Repeated setScale(4) should end in false. isRotate on a polygon closed through setClosed should return false. An open triangle rotated 180 degrees about its centre should move its added points. Undo on an open polygon should restore the point count, leave it open and still accept new points, and I want that last case checked through DrawGeometry taps as well.